The workout and exercise tests each carry their own copy of the same code that reads what the server holds for the user: it starts a worker thread, makes a blocking request, waits up to ten seconds and returns the result. The copies should be consolidated into one shared place, so tests stay short and a fix to the reading logic only has to be made once.

In CustomWorkoutsTest, onServer() builds an AtomicReference, starts a Thread that calls API.getInstance().callRequest(new CustomWorkoutsRequest(session)).getData(), wraps any checked exception in a RuntimeException, joins for 10_000 ms, and returns whatever the reference holds. CustomExercisesTest has the same block, differing only in the request and element type. Both tests already lean on Screens for shared helpers such as await, row and viewInList, so I'll put one generic method there. It takes a Callable<T>, because the request declares checked exceptions and a Supplier can't throw them. Each onServer() then becomes a one-line call, and the AtomicReference import can go. At the same time I'm moving the duplicated private await(Supplier) loops in the check-in, Google Fit, authentication and heart-rate tests onto Host.await.

The behaviour should stay exactly as it is. The join still times out at ten seconds. If the worker throws or takes too long, the caller still gets null rather than an error, so a hang shows up later as an assertion on null. I'm keeping that on purpose: this is a refactor, not a change in semantics. The existing CustomWorkoutsTest and CustomExercisesTest assertions on server contents are the check. They should pass unchanged, which shows the shared helper still reads the data off the main thread the same way.